On the títulos screen, switching the filter parameter to week shows the week spinner, but the list stays filtered by whatever came before. It only updates after a week is picked, and not at all when the spinner already holds that week. The list should reflect the shown week right away.

When the parameter spinner moves to position 4, the screen probably just swaps which input is visible, hiding the text field and showing the week spinner, and filters nothing. The list then keeps the city filter until the week spinner fires a selection. The second time the parameter is chosen, the week spinner keeps its earlier position, so no selection event fires and the list never follows the visible week. The same gap likely exists when going back to a text column: the typed text is not reapplied to the new column. The other screen gets the same kind of fix in ClientesActivity. On week it filters at once by `cod_semana like` with the selected position plus one. On a text column it re-sets the text so the watcher runs again. I want the títulos screen to behave the same way.

The current test types "São Paulo" and expects the mercado listing, then switches to week without checking anything. I am reworking it into a loop that runs twice. Each pass selects the city parameter, types "Campinas", checks that "Ana Paula Souza" is first, switches to week, and asserts the mercado listing (rota 1) straight away. The second pass covers the case where the week spinner keeps its selection. After the loop, picking position 3 in the week spinner should still give rota 4 with Ana Paula Souza first.